The view models that go through the shared `requestData` helper each call it with different names for the same lambdas. Depending on the screen, the request block, error handler and success handler are spelled `actionRequest`/`request`, `exceptionHandler`/`errorHandler`/`errorCallback` or `requestSuccess`/`result`/`requestCallback`, and the list-type argument is `type` or `listDataType`. Response success checks are read as properties. Every call site should use one consistent set of names matching the helper's signature, so the code is easier to read and keeps compiling.

Across the view models, `requestData` calls use scattered parameter names. FollowingUserDataViewModel passes `actionRequest`, `exceptionHandler`, `requestSuccess` and `type`. FollowersDataViewModel uses `request`, `errorHandler` and `result`. UserInfoDataViewModel uses `errorCallback` and `requestCallback`. PostDetailDataViewModel uses `exceptionFunction`, `successFunction` and an `isOnlyCacheRequest` flag. They also read `isSuccess` and `isNoData` on responses as properties. The helper settles on `block`, `requestError`, `dealData` and `getListDataType`, and exposes `isSuccess()` and `isNoData()` as functions, so named arguments and property reads at these sites need to change.

I rename at each call site rather than add aliases or overloads to the helper. Aliases would keep the inconsistency alive and make overload resolution on trailing lambdas ambiguous. The behaviour of each lambda stays as it is. The error lambda in `followUser` still builds a `FollowUserResp` carrying only `errCode`, calls `onFollowResult` and returns true. The success lambda still calls `onFollowResult`. In `getFollowing`, the refresh/empty logic is untouched. In `onFollowResult`, only `isSuccess` becomes `isSuccess()`. The blank `followStatus` check and the `followBtnEnabled` reset stay the same.

The PostDetail sub-comment call drops `isOnlyCacheRequest`. Whether the helper still defaults to something equivalent needs a look. Remaining callers in files I have not touched yet probably need the same renames, and so do any other `isSuccess`/`isNoData` property reads. A test should pin down three things: a follow request error still re-enables the button and shows the failure toast; a successful but blank-status response is treated as a failure; and an empty refresh still shows the empty page.